The network module builds its HTTP clients through calls with opaque single-letter names, so it is hard to tell which call adds an interceptor, which sets the logging level and which finishes the client. I want these client setups written with the library's descriptive builder method names. Each client must keep exactly the same interceptors, in the same order, with body-level logging.

Today there are three client providers. provideLoggingClient attaches only a logging interceptor set to BODY. provideClient attaches AppInfoInterceptor, then OperationIdInterceptor, then the logging interceptor. The third provider, which takes userDataService, currentTimeProvider, apiHashGenerator and versionInterceptor, inserts ApiAuthInterceptor before the logging one. All of them chain a0_2.a_2(), one or more a(...) calls and c(), and set the level with d(a_2.a_3.BODY). The meaning is recoverable only by knowing the builder API, which is why I want Builder(), addInterceptor, build, setLevel and Level.BODY instead. The class names a0_2 and a_2 are also unclear, but I leave them alone and rename only method calls and the nested a_3 level type, which keeps this change small.

The risk is behavioural drift. Order matters because the logging interceptor runs last and should see the headers the earlier interceptors add, so I keep every chain in its current order. I am tempted to fold the three near-identical chains into a shared helper, but that is a separate refactor and would make this rename harder to review. The same cleanup belongs in the interceptors: each intercept override should use Chain, newBuilder, addHeader or header, build and proceed. ApiAuthInterceptor must keep its replace-style header calls, and RequestMultiplePermissions should move to checkSelfPermission. A test should build each client and check its interceptor list, its order and the BODY logging level.